Color resource references across the ebook module come from different holders. The graffiti selector binding reads annotation colors through ColorIds, while the thumbnail failure path reaches straight into R.color. We want every color lookup to go through the single shared color resource holder, so colors are referenced one way everywhere and renaming or retiring the old holder can't silently break a screen.

Right now the binding's bind-side setup reads six annotation colors, YELLOW, GREEN, BLUE, PINK, VIOLET and RED, with ContextCompat.getColor against ColorIds constants, using the source view's context. VIOLET deliberately comes from annotation_purple. The existing comment warns that setAnnotation compares saved marks against these exact ints. So this should only be a change of which holder supplies the resource ids, not of which resources are named. I'm keeping every field-to-resource pairing, purple for VIOLET included, so saved marks keep matching the same buttons. I'm also keeping the context source the same.

The import switches from ColorIds to ColorRes. Each call site changes its qualifier and nothing else. I could have aliased ColorIds to the new holder, but that keeps two names alive, and the goal is a single one. The thumbnail listener gets the same treatment, moving gray6 from R.color to ColorRes. Other files that still reference ColorIds or R.color probably need the same sweep, which is worth a project-wide search. I also need to confirm that ColorRes actually defines annotation_yellow, green, blue, pink, purple, red and gray6 with the same resource values. A test should bind the fragment and assert that each of the six fields equals the color resolved from its resource. The key check is VIOLET equal to the purple color.